The privacy policy screen and the league table screen can't be injected: the main screen's controller injector map has no entries for them. Opening either screen probably fails with no injector found, or leaves its dependencies null. Both screens need to be registered with the main activity's injection graph, the same way favourites, jackpot and sports already are, so they can be opened and get their dependencies.

Right now MainScreenBindingModule lists its screen subcomponents in the module's subcomponents array and binds each builder into the multibound map keyed by @ControllerKey. It returns AndroidInjector.Factory<out Controller>. FavouritesComponent is the last entry. PrivacyPolicyFragment and LeagueTableController have no entries, so injecting them has nothing to resolve. LeagueTableSubcomponent also lacks the @Subcomponent, @ScreenScope and @Subcomponent.Builder annotations, so Dagger wouldn't treat it as a subcomponent anyway. I'll annotate it and add both subcomponents to the module's list. Then I'll add two @Binds @IntoMap methods keyed by PrivacyPolicyFragment and app.leaguetable.LeagueTableController. This follows the existing per-screen pattern rather than something like ContributesAndroidInjector, which the module doesn't use. The key is ControllerKey, so PrivacyPolicyFragment has to be a Controller despite its name; I still need to check that.

The generated DaggerApplicationComponent has to match. It needs two builder provider fields, assigned before the map is built, and two put() calls. The builder(32) count and its comment go to 34, because its comment says the count must equal the number of put() calls. Its comment also says each put() reads its field at that moment, so an unassigned provider would be put into the map. A test should open each screen through the main activity's injector. It should check that injection succeeds and the map holds 34 entries with both new keys.